Screens built on the shared base activity have their view-setup hooks (initView, initWidget) run before initBeforeData and initData. A screen's views are therefore configured before any of its data is loaded. Screens need to set up views using their loaded data, and they need a clear point after that to reveal the finished content. Without this, each screen ends up working around the order on its own.

Today onCreate runs the hooks in this order: bindViews, setupViews, then initView (unless the subclass declares it final), initWidget, and only after those initBeforeData and initData, followed by initViewAndData and initEventAndData. Any view setup that depends on parameters or data fetched in initData sees empty state. My plan is to move initBeforeData and initData up so they run right after setupViews. initView, a new plural initViews hook, and initWidget then run after the data is ready. I also add a showContent hook between initViewAndData and initEventAndData, so screens can reveal their content once everything is built. Both new hooks are empty no-ops, so screens that don't override them behave the same apart from the reordering. The class doc comment has to list the new order.

The isFinalMethod("initView") guard stays as it is. Screens that make initView final still call it themselves from initEventAndData, and that call still comes later. The risk is subclasses that quietly depend on initData running after initView, for example reading view fields inside initData. Those probably need to be checked in the other screens. A test should record the order of hook calls on a stub subclass and pin it to the documented sequence. It should also confirm that initView is skipped when the subclass declares it final.